The config update code leaks and saves state too early. When unzipping a downloaded archive, the zip input stream and the last file output stream are not closed if extraction fails partway. When the server gives no content length for the zip, the response body is left open. Worse, a changed EULA version causes the new manifest to be saved immediately, before the other config files download. A later failed download then leaves a manifest claiming versions that are not on disk. Streams should always be released, and the manifest should only be saved once the update is complete.

In `unzipFile`, the `ZipInputStream` and each `FileOutputStream` are local `val`s declared inside the `try`. The `catch` for `IOException` only prints the stack trace and returns false. If a read or write throws partway, nothing closes those streams. I will declare both as nullable `var`s before the `try`, assign them inside it, and close them in a `finally`. That way they are released on the success path and on the failure path alike. The output stream variable gets reassigned for each entry, so the `finally` only reaches the one open when the method exits. That is the one that matters when an exception interrupts a write. I still need to check how the loop handles closing each entry's stream on the normal path.

In the download method, when `contentLength()` returns -1, the code returns false right away. `responseBody` is never closed, and the usual cleanup is skipped. Throwing from inside the `try` is tidier than returning there. I close `responseBody` explicitly and throw `IOException("Unknown zip size")`. The existing handler should then log it and return false, as it does for any other I/O failure, so callers see the same result as before. I still want to confirm the surrounding catch really returns false for an `IOException`. I will reword the comment to say the download is abandoned and the method returns false.

The manifest problem is in the update check. When the new EULA version differs from the old one and is non-null, the `run` block sets `updateAvailable = true` and also calls `saveConfigJson(AppConfigType.MANIFEST, ...)` at once. Later code queues the other config types for download, and its own comment says the new manifest is saved only when every queued type succeeds. The early save undercuts that rule. If an EULA change and a failed algo download happen together, the stored manifest already advertises versions whose files never arrived. I will drop the save from the EULA block and keep only the flag.

That leaves one gap. If the EULA is the only thing that changed, `appConfigJSONFileTypes` is empty and the function returns true early, so the manifest would never be saved. In that early-return branch I save the manifest when `updateAvailable` is set, then return true. When types are queued, the existing all-succeeded path handles the save. A removed EULA version still changes nothing, because the `run` only fires on a non-null version.

Tests should cover four cases. An EULA-only change saves the manifest and returns true. An EULA change plus a failing queued download leaves the old manifest in place. A response with unknown content length yields false and closes the body. A corrupt archive makes `unzipFile` return false without leaving the input stream open.